Tapping a video in the downloads grid sometimes opens the player on a different video than the one tapped. The player should start on exactly the item the user tapped and page through the same items the grid shows.

When an item_download_list_view is clicked, the activity fetches DownloadManager.getInstance().allSongDownload and hands that whole list to VideoPlayActivity as "video_key_data". It passes the grid position as "video_key_index". The grid, though, is built from dataList, which is probably a filtered or differently ordered set, for example only completed downloads. So the index points into a different list, and the player opens the wrong entry. If allSongDownload is null, the click silently does nothing.

I'll pass a copy of the grid's own list, ArrayList(dataList), so the position and the list always agree. That drops both the null early-return and the Serializable cast, since ArrayList is already Serializable. Copying protects the bundle from later changes to dataList. The elements are the same VideoBean type that was already being serialized, though that is worth a quick check. A test should show a download list containing entries the grid leaves out, then click position N and assert that the player receives the grid's list and opens the item displayed at N.